The home screen sends three requests (banner, hot sizes, category list). Nothing cancels them when the screen's view is destroyed, for example when the user leaves the tab or the app tears the screen down while they are in flight. A late answer then runs callbacks against a view that no longer exists. They touch the adapter, the recycler view and the empty layout, and the error handlers call requireContext(), which probably throws once the fragment is detached. Requests still pending when the home view goes away should be dropped quietly, with no UI updates, toasts or crashes.

Today getHomeData in HomeFragment fires three Retrofit observables. The banner and getSizeHot calls are subscribed on the io scheduler and observed on the main thread. The category call goes through RxAndroidHelp.turn with the loading window and the parent fragment manager. Each subscribe returns a Disposable, and all three are discarded. onDestroyView only calls super. So a response that arrives after the view is gone still runs its success consumer, which pokes recyclerView and layout_empty, or its error consumer, which shows a toast through requireContext(). That is the bug: after teardown, requireContext() probably throws, and the view writes are at best wasted work on stale references.

The fix I have in mind is to keep the three subscriptions in one CompositeDisposable held as a final field, and to clear it in onDestroyView before calling super. I use clear rather than dispose on purpose. The fragment instance can outlive its view and build a new one later, for instance when the pager recreates the view. A disposed composite would dispose anything added to it afterwards, so the next getHomeData would be cancelled at once. clear keeps the container usable.

I tie this to onDestroyView and not onDestroy because everything these callbacks touch belongs to the view. Waiting until onDestroy would leave a window where the view is gone but the fragment still exists. Another option is to stop subscribing in each callback and instead check isAdded or getView() for null first. That is fragile: it has to be repeated in six places, and the network work keeps running. Disposing handles all of it at the source.

The category request shows the loading window through RxAndroidHelp.turn. Disposing that chain may or may not dismiss the window, depending on how turn hooks its dispose or finally handling. That is worth checking, but it is beyond what this fragment controls. The doc comment on getHomeData should also say that requests still running when the view goes are disposed, so it matches the new behaviour. Related teardown work elsewhere, such as MainActivity and MineFragment unregistering from MyObservable, follows the same idea. It is separate from this fragment, though.

A test should build MainActivity with the home fragment and start the home requests while they are slow or pending. It should then destroy the view before they answer and idle the main looper. It must pin down that no toast appears, that nothing throws from requireContext, and that the empty layout is not toggled. A second check is that a recreated view can still load home data, which confirms I used clear and not dispose.